The shared runnable that drives the timer, dialog and callback work for the recording, audio-picker, speed and voice-change screens reaches into those activities through one-letter static accessors such as h, g, i, l and p. The same letter means different things in different activities, so the code is nearly impossible to read or review. The activities are moving to descriptive accessor names, and this runnable must follow them or the build breaks. Every screen must keep working exactly as it does now: the same timing, dialog dismissal, navigation and playback.

The runnable switches on a case number and casts its target to the right activity. Case 13 reads the speech recognizer's recording duration, writes an elapsed-time label and reposts itself every 500 ms. Case 14 dismisses a dialog, then either shows a message when AudioTextActivity.fileCon is empty or stores the selected item's path and starts AudioTextActivity. Cases 15 and 16 forward a MultiCallback payload to SelectAudioActivity and SpeedModulaActivity. Case 17 advances the voice-change play position by 1000 ms each tick, and case 18 starts playback of a file and the time updates. Everything goes through static accessors named with single letters.

Those names are the real problem. In RecordRecognitionActivity, h returns the recognizer and g the handler. In SelectAudioActivity, h is the loading dialog, g the adapter and i the selected position. In VoiceChangesActivity, g is the FMOD player, h the handler, l and p get and set the play position, i is the maximum duration, r starts the time updates and s stops them. With g meaning a handler, an adapter or a player depending on the class, a reader cannot check any case without opening three activities. I am giving the accessors descriptive names: getSpeechRecognizer, getHandler, getLoadingDialog, getAudioAdapter, getPos, launchChanger, setSavePath, getRenameDialog, getPlaySecond, setPlaySecond, getMaxDuration, stopTimeUpdate, getFmodAudioPlayer and startTimeUpdate. Each call site here has to move with them.

I could instead move each case into its own activity as an inner runnable, or widen the fields so the runnable reads them directly. Either would change the structure and visibility of several classes at once. Renaming keeps the work mechanical and easy to verify, and the rest of the project is already taking the same path: SpeedModulaActivity already uses getSpeed, setPitch and getAudioPlayer, and its helper classes are being renamed too. Splitting the dispatcher can come later.

Behavior must stay identical, including the odd parts. Case 13 keeps reposting with nothing to stop it. Case 14 still dismisses the dialog before the empty check and sets filePath before startActivity. Case 17 still posts the next 1000 ms tick before checking whether the position is strictly greater than the maximum, so a repost is already queued when it resets to 0, clears the seek bar and calls stopTimeUpdate. I am keeping that order exactly and not changing the comparison, because any tweak belongs in a separate, deliberate change.

The accessors must be renamed in RecordRecognitionActivity, SelectAudioActivity, SpeedModulaActivity and VoiceChangesActivity in the same step, with matching signatures. setPlaySecond must take an int-compatible value and getHandler must return the Handler type these calls expect. I also need to search for any other callers of the old letters, probably other listener classes, because a missed one fails only at compile time, and only if the old name is gone. I should also confirm that AudioProcessCallback still exposes an activity field, since case 16 depends on it.

Compiling is the first check, since every renamed reference must resolve. Beyond that, a test should confirm that the voice-change tick moves the position by 1000 ms, wraps to 0 only once it exceeds the maximum, and calls stopTimeUpdate there. The audio picker should dismiss its dialog on both paths and start AudioTextActivity with the selected path only when content exists. The recording label should keep updating on its 500 ms cadence.